When the permission screen is recreated, for example on rotation, it forgets which permission, battery-optimization and settings requests it has already handled and may prompt again. It should keep that state across recreation. The "not supported" alert should still appear when no battery-optimization settings screen exists.

The activity writes permissionRequested, dozeRequestHandled and settingPermissionHandled into the bundle from the two-argument onSaveInstanceState(Bundle, PersistableBundle). The framework calls that overload only for activities that opt into persistable state, so for this screen it probably never runs, the flags are never stored, and the request flow can start again after recreation. I'm moving the same three puts into the plain protected onSaveInstanceState(Bundle) and calling the matching super. I'm not adding persistableMode, because these flags only need to survive recreation and should not outlive a reboot. The restore side still needs a look to confirm it reads the same three keys.

The dialog call is a separate fix. The branch where no activity handles ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS passes string resource ids, and DialogHelper now lives in the ui.dialog package. I'm switching to showResourceAlertDialog, which I expect is the variant that takes resource ids, but I still need to check its signature. A test should recreate the activity partway through the flow and confirm that none of the three requests is shown again.